When the player accepts the update prompt and the APK download fails, the progress dialog stays on screen with nothing to say what happened, so the app looks hung. A failed download should close the progress dialog, tell the player in a short toast ("下载失败") and launch nothing. Exceptions with no message should not cause further trouble while being logged. The input streams opened for images, the game XML and the APK should be closed after use.

Right now, when ApkDownloadTask hits an exception it only logs and prints the stack trace, and activity.progressDialog is left open. The same log call passes e.getMessage() straight to Log.e. That message can be null, and the logger probably rejects a null message, so it is safer to wrap it in String.valueOf. I am making the same change in ImageLoadTask and GameXmlLoadTask. In the catch block I cancel the progress dialog and post the "下载失败" toast through runOnUiThread, because the download runs off the UI thread. I could handle this in onPostExecute instead, but the task already updates progressDialog from the worker thread, so handling it where the failure is caught is the smallest change. While I'm in these tasks I also close the input streams after reading: the APK stream, the image stream, the downloaded XML stream and the parsed file stream.

For the test, the existing base-game-mode test already builds a portal that serves only the stub's game list, with displayFullApp forced to false. I am pulling that setup into a helper that takes the displayFullApp value. With "true", MainActivity should show the update dialog. Clicking its positive button starts a download that the portal cannot serve, so it probably fails. The test waits until the ProgressDialog stops showing, then asserts that it is closed, that the latest toast is "下载失败" and that no activity was started. The base-game test keeps its current behaviour by calling the helper with "false".